The wallpaper preview screen no longer builds. Shared code it depends on has been renamed. That includes the widget helpers, the native ad loaders and views, the splash ads setting, the post-apply notification, and the wallpaper model's image list and timestamp fields. Sibling screens such as the fluid preview and the wallpaper fragment are already moving to the new names. This screen should compile against the same APIs and behave as before: downloading, previewing video, static and 4D wallpapers, showing native ads, and recording history. Its dialog button handling should also be reachable from outside the class.

Right now the preview activity imports top-level helpers such as `gone`, `visible`, `itemClick` and `showToast` straight from the `until` package. It calls `loadNativeAd` and `setLoading` on the ad loaders and views, and writes `SplashActivity.screenName`. It also reads `itemWallpaper?.urls` and sets `applyTime`. The shared code has moved on. The helpers now live on `WidgetUtils`, and the loaders expose `loadAd`. The AdMob view takes `setShimmerVisible`. The model's image list is `imgDetail` and its timestamp is `timeAdded`. So every one of these call sites is broken, and the fix is mostly a faithful rename with no behaviour change.

The ad loaders are the delicate part. `loadAd` probably hands its success callback an untyped value, because the fluid preview and wallpaper fragment already cast it. I cast to `NativeAd` before `setNativeAd` in the AdMob branches, and to `View` before `addView` in the Max branches. Each cast assumes the matching loader is paired with the matching view. That holds in both the download dialog and `initAds`. A crossed pairing would fail at runtime rather than at compile time, so the branches must stay as they are. The shimmer start and stop calls keep their current order around the load, and the failure callbacks are unchanged. `loadNativeAdsFail` is still set and the ad area is still hidden on failure.

The history and notification path also changes. After the video or 4D chooser returns OK, the old `App.notifyWallpaperApplied(MainActivity.wallpaperEvent)` becomes `AppPrefs.restoreScreen(MainActivity.pendingScreen)`. `pendingScreen` is probably set by whatever screen opened the preview, and I should check that every caller still sets it. The static apply path stamps `timeAdded` instead of `applyTime`. The 4D flow still saves the item once when the chooser opens and again on confirmation. Comments that mention `applyTime` need the new name so they stay accurate.

For the 4D layers I keep the index mapping exactly as it is. Index 1 is the background, and indexes 2 to 5 feed coating1 to coating4, now read from `imgDetail`. The `when` on size still covers only 3 to 6, so any other size leaves the layers untouched. The null-or-empty guard before the 4D download is unchanged, and so is the reading of index 0 for video and static wallpapers.

The dialog click logic should be callable from outside the activity. The download dialog's exit, the home/lock dialog's apply, and its close all go into companion functions marked `@JvmStatic`. The exit handler still shows `layoutAds` unless `loadNativeAdsFail` is set, then dismisses the dialog. The apply handler forwards to the private `onApplyOptionConfirmed`, which a companion may call. A companion can reach private instance state, yet `dialogLoading` and `liveDataLoadCoating` still lose their `private` modifier. Other code probably touches them too, and that needs a look. `dataLoadCoating` stays the read-only view. I'd rather route through these statics than keep the inline lambdas, because both the Java fragments and the Kotlin screens can call them the same way.

A test should pin down several behaviours. The exit button must hide `layoutAds` after a failed load and show it otherwise. `timeAdded` must be set when a wallpaper is applied. The 4D visibility must be right for lists of 3, 4, 5 and 6 entries. Each ad branch must render its loader's result without a cast failure. Beyond that, a clean build of this file alongside the renamed shared classes is the main check.